When the play-mode button cycles through single loop, sequential play and shuffle, the confirmation toasts pass a bare 0 as the display duration. This magic number hides that a short toast is meant and draws lint warnings. The toast calls should state the intended duration clearly without changing what users see.

In the click handler for the play-style button, each branch sets playStyleCode and Utils.nowPlayStyle, swaps the icon on play_styles, and shows a toast ("单曲循环", "顺序播放" or "随机播放") via Toast.makeText(this, text, 0). The literal 0 works only because it happens to match the short-duration value. Android lint flags bare integers passed as the duration, and a reader has to know that mapping to tell that 0 means short rather than some other value.

I'll pass Toast.LENGTH_SHORT in all three calls. That keeps the current short display while stating it by name. I considered switching to LENGTH_LONG, but nothing suggests the messages need more time on screen, and keeping the short duration means users see no difference. The branching logic and the icon updates stay as they are. Other Toast calls in the project may pass the same bare 0 and probably deserve a look, but this handler is the scope here. A check only needs to confirm that each toast still appears with the short duration.